Deleting a comment that has replies leaves the comment sheet's count too high. Today the count drops by only one, even though the replies disappear from the list along with the comment. The sheet then shows a count that disagrees with an empty or shorter list. The count should go down by every comment that actually left the list.

Right now `delete` in CommentItemHelpers runs `runDelete` and then walks `comments.value` recursively through `replies` to check whether the deleted id is still present. If it is gone, it subtracts exactly one from `count`. When the comment carried replies, those replies vanish from the list too, so the count ends up off by the number of replies. A sheet with one comment and one reply would show "Kommentare (1)" over an empty list. I'll measure the list with `AppHelpers.flattenComments(0, ...)` before and after the delete and subtract the difference. That covers the comment and all its nested replies. It also subtracts nothing when the delete didn't remove anything, which replaces the old presence check. `maxOf(0, ...)` still keeps the count from going negative, and a non-Number count is still left alone.

The Java `CommentDialogAction.drop` path for delete, hide and remove has the same one-off subtraction, so it needs the same before/after measurement. A test should have vera delete her comment that anna answered. It should then expect the empty-list text and "Kommentare (0)", and also a rail count of 0 after the feed reloads. That reload check probably depends on the server's comments_total, which still needs a look.